The drama home screens misbehave when category data arrives empty, arrives more than once, or arrives after the fragment's view is gone. An empty category list gives the pager an offscreen limit of 0, which ViewPager2 rejects. An empty recommend list crashes when the featured cover is picked at random. Every fresh category list stacks another tab listener on top of the old ones. The SDK-ready observer lives on the activity, so it keeps running after the view is destroyed. These screens should survive all of these cases quietly.

In Z1Fragment, the pager setup assigns `offscreenPageLimit = it.size`, so an empty category list sets 0, which ViewPager2 rejects. Each call adds a new `OnTabSelectedListener` and never removes the old ones. The featured-cover block calls `Random.nextInt(it.size)` on the drama list without checking it, and the existing comment already admits this throws on an empty list. The `dramaInitLiveData` observer is registered with `requireActivity()` as owner, so it outlives the fragment's view and can fire against a torn-down binding.

The fixes are small and local. I clamp the limit with `coerceAtLeast(1)` rather than skipping the pager setup, so an empty list still gets a valid adapter and the tabs clear. I call `clearOnTabSelectedListeners()` before adding the new listener. This is simpler than tracking the previous listener in a field, and as far as I know nothing else attaches listeners to that TabLayout. I still need to confirm that, since the call would also remove anything attached elsewhere. For the cover, I guard with `takeIf { isNotEmpty() }` so an empty list just leaves the existing cover in place. I switch the observer owner to `viewLifecycleOwner`, which ties the observer to the view.

The same patterns appear in VideoHomeFragment, VideoHomeFragment2, A1Fragment and Y2Fragment, so they need the same treatment there. Y2Fragment also needs its top-card data handled when there are fewer than three dramas.

Tests should cover these cases:
- An empty category list sets a pager limit of 1 and does not throw.
- Emitting the category list twice leaves exactly one of our tab listeners.
- An empty drama list leaves `bbBean` unchanged.
- The observer stops receiving updates after the view is destroyed.